In the bet screen's dealer box, a press slightly above the first slot row (less than one row height above it) still selects the first row, because of how the row index is computed. Presses above the first row should be ignored, and only presses actually on a row should select it.

The click handler computes rowIndex as (cy - clickTarget + scrollOffset) / rowHeight3 and accepts it when rowIndex is at least 0 and less than AlertDispatcher.itemSlots.length. Integer division truncates toward zero, so any negative offset whose magnitude is smaller than rowHeight3 becomes 0. That passes the lower bound, and a press just above the first row sets selection to 0 and starts the cooldown of 5. The existing comment even describes this.

Rather than switch to floor division or add a separate branch, I check the raw offset, cy - clickTarget + scrollOffset, for non-negativity before trusting the quotient. If the offset is non-negative, the quotient is too. The upper bound check against itemSlots.length stays as it is. I update the comment so it says presses above the first row are rejected. A test should pin three presses: one a few pixels above the first row selects nothing, one exactly at the first row's top selects row 0, and the documented example gives row 1.